The Robolectric test classes each keep their own copies of the same small helpers. These include reading a TextView's text from an activity or view, and getting the GoogleMap out of a screen's map fragment. The copies have drifted apart in visibility and signature, and other tests import them from unrelated test classes. The helpers should live in one shared place that every test uses.

In YourJourneyActivityTest there are two package-private static text helpers. One takes a View and one takes an Activity, and the Activity one goes through the window's decor view. JourneyHistoryDetailsTest and at least one other test import YourJourneyActivityTest.text statically, which ties them to an unrelated test class. UpdateProfileActivityTest keeps a private copy that calls screen.findViewById directly. TestSupport already has public text(View, int). The map lookup is repeated as well: map in WatchAndSosTest, mapOf in JourneyHistoryDetailsTest, and an inline copy in JourneyRecordingTest.

I'll add text(Activity, int) to TestSupport so it delegates to the View version through getDecorView, which keeps the YourJourneyActivityTest behaviour. I'll also add map(FragmentActivity, int), which idles the main looper after getMapAsync. The local copies then go, along with imports that are no longer used, such as TextView and SupportMapFragment. Static imports point at TestSupport. WatchAndSosTest can call text(journeys, id) and stop passing the decor view itself. UpdateProfileActivityTest used activity.findViewById, which probably finds the same views. The existing assertions should keep passing unchanged.